The profile info screen talks to the image loader through a type, a listener base class and methods whose names (d_2, a_2, several overloads all called a) say nothing about what they do. That makes the cover and portrait upload callbacks hard to read and easy to get wrong, and it keeps this screen out of step with the other screens being moved to the same loader. I want this screen to use the image loading library's own readable names for the loader, the display call and the listener callbacks, with no change in what the user sees or in when the progress dialog closes.

Right now the fragment keeps a field of type d_2, filled from ImageLoaderHelper.getImageLoader(), and calls imageLoader.a(url, view, options, listener) in three places: once for the new cover after an upload, once for the new portrait after an upload, and once to refresh the portrait with the stored avatar URL when the profile belongs to the logged-in user. The first two pass an anonymous a_2 whose overrides are all called a and differ only by their parameters. The comment above the cover call says every callback except the no-argument one closes the progress dialog, but with every callback named a, you can only tell which is which by counting parameters.

The library behind these names is Universal Image Loader, so I can use its names directly. The loader becomes ImageLoader, the call becomes displayImage, the listener becomes SimpleImageLoadingListener, the three-argument callback becomes onLoadingComplete, and the no-argument callback becomes onLoadingStarted. That keeps the intent of the comment: onLoadingComplete still calls dismissProgress, and onLoadingStarted stays empty. I could hide the loader behind a small interface of our own, but other screens are taking the library names directly, and a second set of names would only add one more layer to translate. I am also keeping ImageLoaderHelper as the place the instance comes from, not calling ImageLoader.getInstance() here, so the setup stays where it is.

Some things need care. The single-View override a(View view) that calls dismissProgress keeps its @Override. Against SimpleImageLoadingListener, the name a no longer plainly matches a library callback, so I still need to look at which callback it is meant to be and whether it compiles. The comment's promise that the dialog closes on failure and cancel depends on that, and on any overrides further down the listener. The avatar refresh passes null as its listener, and displayImage should accept that as before. ImageLoaderHelper.getImageLoader() has to return the library's ImageLoader type, and AppUtils.coverOptions() and portraitOptions() have to return its display options type. Those helpers probably change alongside this, but I need to check them. The imports for d_2 and a_2 can go once nothing here uses them.

A test should check that after a cover or portrait upload succeeds, the image shows in the right view and the progress dialog closes when loading completes. It should also check that a failed or cancelled load still closes the dialog, and that viewing your own profile loads the stored avatar into the portrait view.